The mini-game board exposes its outcome through two boolean fields named "stunned" (the player won) and "finished" (the player lost). These names are misleading and make tests and game code hard to read. Rename the outcome flags to "won" and "lost" so each one plainly says what happened.

Today every mini-game board records its result in two flags. "stunned" becomes true when the player reaches the goal, and "finished" becomes true on a failure. In HarvestTest the loop keeps tapping crops until "stunned" is true. After the target of 10 harvests it waits for TutorialScreen and asserts that "finished" is false. Read cold, those names point the wrong way: "finished" sounds like any ending, not a loss. Renaming the fields to "won" and "lost" fixes that at the source, which is better than adding comments or helper accessors and leaving the old names in place.

The tests reach the fields by name through reflection with get(board, ...). A rename therefore won't show up as a compile error in the tests. Every test that reads these flags has to switch in the same change: Harvest, MemoryGame, CatchFruit, CowAndGrass, ArrowDance, River, Dodgeball, CatchSheep, JumpUp and Hedgehog. I also still need to check each game that sets the flags. The tests should pin down that a win sets "won" and leaves "lost" false, and that a loss does the reverse.